The playing screen's episode record does not line up with how episodes are stored in the engInfo table and passed between screens. The field names differ from the stored columns (page link, mp3 address, favourite flag), and the whole list has to travel in an Intent. I want the screen to use a single episode model that matches the table. Fetching the page, reading the audio address, building the text, saving it and playing it should all behave as before.

Today fetchText downloads the page at currentItem.url and parses it with Jsoup. It takes audioUrl from the anchor whose text exactly equals the fixed download label. If several anchors match, the last one wins, and if none match, the old value stays. It appends each p element's text to content, saves the item through dbHelper.updateNews, and only then sends uiHandler message 0. None of that behaviour needs to change. The problem is naming. The episode type is moving to a Serializable model whose fields mirror the engInfo columns: link, mp3Url, content, flag and so on. So url becomes link and audioUrl becomes mp3Url. I am renaming rather than adding adapter fields so that the model, the database and the Intent payload use one vocabulary. The loader runnable assigned to loadTask also changes to PlayingRunnable. It probably still just calls fetchText off the UI thread, but that needs a check.

Other code follows the same rename. The playback runnable has to read currentItem.mp3Url and hand it to player.loadSource. The favourite toggle has to flip currentItem.flag, where any value other than MODE_ON becomes MODE_ON. I still need to check that updateNews and the row mapping in dbHelper read and write mp3Url and link. A test should parse a sample page and check three things: mp3Url comes from the last matching anchor, an earlier mp3Url is kept when no anchor matches, and the content is saved before message 0 arrives.